The codebase logs through a class named `Logger4`, an unclear name that suggests one of several loggers rather than the single shared one. Every call site, Kotlin and Java, should use `Logger` instead. Logging output, tags, messages and error handling must stay exactly as they are. The aim is a clearer, consistent name for future code.

In FastPairBinder, `Logger4` logs bind and unbind failures with the exception attached, and debug lines in `onServiceConnected` and `onServiceDisconnected`. The same pattern runs through VoiceAssistantModule, OtaHistoryListActivity, RoutineCardFragment, BlePairActivity, DeviceInfoActivity and other files. DeviceInfoActivity also calls `isDebugMode()` on it. The class lives in `app.core`, so the Java files import `app.core.Logger4`. In this file I only change the receiver of each call. Tags, messages, the exception argument, and the logic around them stay as they are. That includes clearing `pairService` after unbind and the `PairService.PairServiceBinder` cast.

I rename rather than add a `Logger` wrapper that forwards to `Logger4`. Two names for one logger would just keep the confusion. The rename has to reach every caller together, along with each Java import and the class declaration, or the build breaks. Before renaming I need to check that nothing else in `app.core` is already called `Logger` and that no caller imports an unrelated `Logger`, such as java.util.logging's. Nothing new needs testing. A full build with no `Logger4` references left is the check, and log output should read the same as before.